Several attributes on this page read their values from the first entry of another form, using a numeric form position. That numbering has shifted, so the position 136 no longer points at the form these fields belong to. Fields such as attr[316], attr[353], attr[424] and attr[499] now show the wrong data or nothing, and rules built on them (the lock restrictions, the join feeding attr[501]) act on wrong input. The references should again reach the intended form, now at position 121, so the page shows and checks the right values.

In buildRef, ten attributes take their expression straight from another form through new VariableAttr(new AttrRefWithIndex(136, n, 7, ValueInt.valueInt1)). They are attr[316], 318, 353, 361, 424, 428, 436, 454, 461 and 499, with n values such as 203, 143, 105 and 74. The first argument is the position of the target form. The second is the attribute inside it. The 7 and ValueInt.valueInt1 probably pick the first row of a repeating part. All ten hard-code 136 as the form.

The form list has been renumbered, so 136 is stale. The form these fields mean to read now sits at 121. The same shift shows up on related pages: 136 becomes 121 on the Akslutt2 group, 135 becomes 120 on the B1366 and B1141 pages, and 134 becomes 119 in the B1206 endless group. The offsets are not the same everywhere. On B30S11, 13 becomes 5 and 131 becomes 116, and on BDO sid11, 33 becomes 20. So I can't treat this as one fixed offset. Each reference has to be checked against its own target form. In this file, every reference that used 136 moves to 121, and the attribute numbers stay as they are.

The code hints at a different route: resolve the form by name at runtime, or add a shared constant for the position. That would change how every generated page builds its references, and nothing else here works that way. Every cross-form reference in these pages is a plain integer literal. Keeping the literal and correcting it matches the rest of the code and keeps the change to one number per reference. It also leaves the other arguments and the surrounding ExprIf chains, restrictions and decimals exactly as they are.

Some details need care. attr[424] and attr[436] list attr[501] as an observer, and that is a local reference, so it stays. attr[428] and attr[499] carry restrictions that start with ExprIsLocked on the attribute itself. Those only read the local attribute, so they are fine once the source value is correct. References with form index 0, such as the one on B1141, point elsewhere and must not be touched. On other pages the same renumbering also affects AttrRefWithSelection entries in observer lists, not only AttrRefWithIndex. I will look for both kinds so no stale observer is left, because a stale observer would stop updates from reaching the right place.

Other files beyond the ones I've gone through probably use the old positions too. I'll search the whole project for AttrRefWithIndex and AttrRefWithSelection with 136, 135, 134, 131, 33 and 13 as the form argument. I'll check each hit against the new form order rather than replacing numbers blindly, since a given number could legitimately refer to a different form after the shift.

A test should load this page next to the source form. It should set known values in that form's first entry at attributes 203, 143, 105, 97, 221, 169, 191, 103, 99 and 74, and confirm that attr[316], 318, 353, 361, 424, 428, 436, 454, 461 and 499 show exactly those values. It should also check that a change to the source of attr[424] or attr[436] still triggers attr[501], and that the lock restrictions on 428 and 499 fire as before. A project-wide check that no reference still points at the old form positions would catch this kind of drift in future renumberings.